The voice-message click listener still reaches its chat page through unclear one-letter accessors, `i()` for the activity and `j()` for resources. The chat page is now a normal fragment, so these calls no longer read well and probably no longer match what the page offers. Voice playback, the audio routing and the "download in progress, click later" toasts should keep working, using the page's standard fragment accessors.

In VoicePlayClickListener, the player gets the AudioManager from `chatPage.i().getSystemService(Context.AUDIO_SERVICE)`. `onClick` reads its notice text from `chatPage.j().getString(...)`, and both the INPROGRESS and FAIL branches show toasts with `chatPage.i()` as the context. ChatPage now extends TitleBarBasePage. Sibling classes such as ChatDetailPage, the blacklist tasks and ProgressUiUpdater are moving from `i()`, `h()`, `a_()` and `getContext()` to `getActivity()`, `getArguments()` and `getString()`. This class should follow the same pattern, so I use `getActivity()` for the audio service and the toasts, and `getResources().getString(...)` for the message.

I keep the calls to `getResources()` and `getActivity()` rather than adding a context field or caching the activity, because the listener already holds `chatPage` and the sibling files call it directly. One edge case remains. If the page has been detached when the row is clicked, `getActivity()` returns null and `getResources()` throws an exception, so the calls only work while the page is attached. The playing, toggle, status-branch and FetchMessageTask logic does not change. A test should click a voice row while the page is attached and check that playback starts and that the toast shows for in-progress and failed messages. Any other callers of `i()` or `j()` on ChatPage still need a look.